Code elsewhere in the app's flow layer needs to look at which observers a SingleLiveEvent is tracking and whether each still has an undelivered value. Today that per-observer state is locked inside the class. The state should be readable from within the same module, without changing delivery behaviour.

SingleLiveEvent keeps a map, pendingObservers, from each Observer to an AtomicBoolean, so each observer gets a value only once. The map is private, so nothing outside the class can see it. Code in app.core.flow, probably ObserverWrapper, which I am importing here, needs to reach it. I could add a narrow accessor, such as a method that takes an observer and returns its pending flag. But the wrapper probably needs the whole map, so I will widen the field to internal, which keeps it hidden from other modules. I will also mark it @JvmField so Java callers, and any code reaching it by field access, see a plain field rather than a generated getter.

Exposing a mutable map means outside code can add or remove entries and get out of step with observe and removeObserver. I still need to check how ObserverWrapper uses the map. Calls from the main thread match the @MainThread contract. A test should pin down that each observer still receives one value exactly once, and that the map's entries match the registered observers.